The data binding classes for our layouts, including the phy marker graph screen, the login activity, the stats edit list item and the NP toolbar, rely on helper types from a package oddly called `unnamed`. These are a component holder and two nullability annotations whose purpose is unclear. Lint, the IDE and Kotlin callers do not recognise those annotations, so nullability checks on the binding fields and the `inflate`/`bind` overloads are lost. I want every binding class to depend on the standard AndroidX data binding and annotation libraries instead, with its public API and behaviour left exactly as it is.

Every binding class in this set follows the same pattern. Each one extends `ViewDataBinding`, and all but the stats edit binding expose final view fields: for the graph screen these are the systolic and diastolic rows, the `LineChart`, the `RecyclerView` event log, the guideline and the included `FragmentErrorBinding`. Each one also offers the usual family of static `inflate` and `bind` overloads. The fields and parameters carry `@NonNull2` and `@Nullable2`. The non-deprecated overloads fill in the component argument with `DataBindingComponentHolder.getDefaultComponent()`. All three come from a package named `unnamed`, and it is unclear why they exist in place of the library types.

That is the root of the problem. Static analysis only understands the nullability annotations it knows. AndroidX tooling and Kotlin's Java interop recognise `androidx.annotation.NonNull` and `Nullable`, but the custom names mean nothing to them. So a Kotlin caller sees `lineChart` or the result of `inflate` as a platform type rather than a non-null one, and lint cannot flag a null `inflater`. The default component should come from the data binding library itself, through `DataBindingUtil.getDefaultComponent()`. A parallel holder is one more thing to keep in sync with whatever the library is configured to use.

My plan is a mechanical swap in each binding class. I replace the three imports with their AndroidX counterparts, rename every annotation use, and change each default-component call to `DataBindingUtil`. I could instead keep the `unnamed` helpers and teach lint about them through custom nullability configuration. That still leaves Kotlin interop and every other tool unaware of them, and it keeps a private copy of something the library already provides. I also considered regenerating these classes from the layouts. That would change their shape, for example the explicit `(FragmentPhyMarkerGraph2Binding)` casts and the `ViewDataBinding.<T>` generic calls that other classes use, and I want no behavioural drift here. A straight substitution keeps every method signature, every deprecation marker and every comment identical.

Some edge cases need care. The deprecated overloads take the component as `@Nullable Object`, and `DataBindingUtil.getDefaultComponent()` may return null when no default is set. Both fit the existing parameter type, so the non-deprecated overloads still compile and pass through whatever the library holds. `bind(View)` on the graph binding still carries no return annotation, and I leave it that way so the signature does not move. I still need to check that `inflateInternal` and the three-argument `bind` on `ViewDataBinding` accept an `Object` component. The current calls suggest they do.

The same edit has to reach every binding class that imports from `unnamed`. That covers the login, stats edit and toolbar bindings alongside this one, plus any others in the module, which probably include `FragmentErrorBinding`. After that I need to search for remaining references. If nothing else uses `DataBindingComponentHolder`, `NonNull2` or `Nullable2`, the package can probably be deleted. The build also needs the `androidx.annotation` dependency on the classpath, which it likely already has through AppCompat.

For tests, the module must compile with no imports left from `unnamed`. An instrumented test should inflate the graph layout through the plain `inflate(LayoutInflater)` overload and assert the binding is non-null, with `lineChart`, `eventLogRV` and `errorLayout` populated. It should also check that `bind` on that root view returns a binding of the same type. A small Kotlin call site should compile without `!!` on `binding.lineChart`, which confirms the annotations are now seen.